The log service's admin-only check reads the user name from a "fine_username" request parameter that the caller supplies. It should instead use the user the platform actually has logged in for that request, so only the real root manager can use it.

Right now `FrLogService.process` reads `fine_username` through `NetworkHelper.getHTTPRequestParameter` and compares it with `privilegeManager.getRootManagerName()`. So the gate depends on a value the client puts in the request, not on who is logged in. The decision platform's `LoginService` can resolve the current user from the request. I'll use `LoginService.getInstance().getCurrentUserNameFromRequest(req)` and keep the existing empty-or-mismatch check and the "Fine-Engine_Report_No_Priviledege" exception as they are. I'll also replace the `NetworkHelper` import, since nothing else in the class seems to need it.

One edge case is a request with no login. I expect the lookup to return null or empty, which `StringUtils.isEmpty` already rejects. I still need to check whether it throws instead, because that would change what the caller sees.

Tests should cover four cases. A logged-in root manager passes. A logged-in non-admin is refused. A request with no login is refused. A request with no login that carries `fine_username` set to the admin name is also refused.